Calls to ToastHelper.postMessage across the app pass a bare 0 as the duration argument. A reader has to know that 0 happens to mean a short toast. The calls should say which duration they mean in a way anyone can read at a glance, and the behaviour users see should stay the same. This matters for readability and for avoiding mistakes when messages are added or edited.

In BasePreviewActivity, the MediaPlayer error handler passes a literal 0 as the third argument to ToastHelper.postMessage, and so do both download branches: the "same download id" message and the "Added Track to Download Queue" message. The same pattern appears in the listeners, observers, bottom sheet and splitter classes that change alongside it. Android defines Toast.LENGTH_SHORT as 0, so replacing the literal with that constant keeps the runtime value and the visible behaviour identical. It only makes the intent explicit. I use the framework constant rather than a local constant or a wrapper method because the helper's parameter is clearly a Toast duration, and the platform name is what any Android reader expects.

Each touched file needs an import of android.widget.Toast. BasePreviewActivity doesn't import it yet, so I add it next to the other android.widget imports. No conditions change: the error toast still shows only for MEDIA_ERROR_UNKNOWN, and the download logic still branches on DownloadService.currentDownloadId as before. It is probably worth searching the rest of the project for remaining postMessage calls with 0 or 1 literals so the cleanup is consistent. A test has little to pin down beyond confirming that postMessage still receives the short duration in these paths, since behaviour does not change.